The developer options screen calls shared UI components with outdated parameter names. The toolbar is given `screenTitle` and each developer option row is given a misspelled `subTittle`. These composables have been (or are being) renamed to clearer parameter names, and this screen needs to match so it keeps compiling. Nothing visible should change: the toolbar shows the same title, and the token, cookie, alias and DMC rows show the same values.

Right now DeveloperOptionsScreen passes `screenTitle = title` to ToolbarComponent. It builds the JWT Token, Refresh Token, Web Cookie, Mapp Alias and Mapp DMC Device Info rows through DeveloperOptionItem with a `subTittle` argument. The typo "subTittle" is awkward, and "subtitle" undersells what the slot holds, which is the actual token or cookie value. The shared components now take `title` and `content`. Because these are named arguments, every call site has to follow the rename or the module fails to build. It is a rename only, so the values passed stay the same: `title`, `viewState.jwtToken`, `viewState.refreshToken`, `viewState.cookie`, `it` from `mappAlias`, and `dmcDeviceInfo`.

I could keep the old names as deprecated aliases in the components. That would leave two names for the same parameter. Passing the values by position would also drop the need for names, but it would be fragile with two string parameters in a row. Updating the named arguments at each caller is clearer. The rest of the screen stays as it is: the `mappAlias?.let` guard that leaves out the alias row when there is no alias, the "--" fallback for DMC info in preview, and the expiry Text blocks.

The ToolbarComponent and DeveloperOptionItem definitions change alongside this. I still need to search the project for any other callers that use `screenTitle` or `subTittle` and update them too. A compile check is the main guard here. A preview or screenshot test of this screen could confirm that the toolbar title and each row's value still render.